The word-study screens no longer build against the current WordApplication and OfflineDataManager APIs. The accessors they use for the summary word list and the current word-task id have been renamed, and the first-study summary fragment still calls the old names. This fragment needs to use the current accessors so the module compiles again, while the summary list and the "practise new words" flow behave as before.

The summary fragment reads its list from WordApplication.getSummaryWords() when it has an activity. It replaces the empty list made in onCreate, hands it to a WordSummaryAdapter and sets that adapter on reviewList. In startNewWordPractice it asks OfflineDataManager.getInstance(...) for listWordGroups() using WordApplication.getWtid() as the task id. The sibling fragments are moving to WordApplication.getCurrentPage() for that id; for example, the review-finish fragment already calls getInstance with getCurrentPage(). The summary words are now exposed as getWords(). I follow those names rather than adding compatibility shims on WordApplication. Shims would keep two spellings of the same state alive.

This is a rename only. The branching stays as it is: an empty index does nothing at all, a non-empty one with a live activity parses FilterWordData, and the existing null check on getActivity() still guards the non-empty path. I also update the class Javadoc so it names getWords. I still need to confirm that getCurrentPage() returns the same wtid value getWtid() did, and that getWords() holds the summary list and not some other word set. A quick check is that the module builds. After that, a manual pass should confirm that the summary shows the studied words and that the new-word practice opens the filter screen when there are candidates.